In the item shop panel, each item cell shows the wrong text where the item's name belongs. The title comes from a non-name field of the item definition. Players should see the item's actual name, truncated to 30 characters as now, in both places the shop draws item entries.

The shop panel draws item titles in two places. One is the compact cell label at _y + 39. The other is the larger framed cell at _y + 8. Both pass entries[tabs.model.flags][index].getDefinition().flags into Util.truncate(..., 30) before handing the result to FontSet.drawTextWithStyle. The label is therefore built from the definition's flags field rather than its name. That is why the title is wrong. The fix is to read the name field instead. The truncation length, positions and colours stay as they are.

The same mistake probably appears in the other item grid, which truncates to 28, and in neighbouring screens. Those need the same swap, and I should grep for getDefinition().flags used as display text. If a definition's name is null, truncate might fail, so that path still needs a look. A test should check that a shop entry renders its definition's name, and that names longer than 30 characters get cut.